When a server loads one world and then another that has no saved mob lists or protection settings, the second world keeps the mob allow/block lists and PvP setting left over from the first. A fresh world should start with empty mob lists and PvP off, so no settings leak between worlds.

Both managers keep their state in static fields: KiroMobWhitelistManager has ALLOWED_MOBS and BLOCKED_MOBS, and KiroProtectionConfigManager has pvpEnabled. Their load(server) methods only hand off to the saved-data loader, and that loader probably only writes these fields when the world already has saved data. A world with nothing saved therefore keeps whatever the previous world left behind in the same JVM. The fix is to reset the statics at the top of load(): clear both mob sets and set pvpEnabled to false, then let the loader fill them in. Doing the reset inside each manager's load() is better than doing it at every call site, because every load path then starts clean. I should still check whether unload or stop hooks exist that would be a better place, but resetting at load covers the case where no save exists.

The tests extend the existing multi-world scenarios. For mob lists, a third world "c" run after worlds a and b have changed the lists should report "Mob lists: 0 allowed, 0 blocked." For PvP, a new world "c" with a deny block placed under a player spawned at 2 64 2 should show the attack as cancelled, which proves PvP is back to off. Separately, in the set-warning command the catch branch reports an error but then falls through to return 1. It should return 0 so the failure is reported as a failure.